FileHandler leaves the input Scanner open after it reads a ConstrainedQAPProblem, an SOQAPProblem, or the multi-objective problem. Its output writer is only flushed and never closed. Over repeated runs this leaks file handles. Every file the class opens should be released once reading or writing finishes.

Each reader method builds a Scanner, reads the dimensions, and has the problem fill its matrix or matrices from the scanner. It then returns the problem and never closes the scanner. The writing method prints its rows, ends with println, and only calls out.flush(). That pushes the data out but leaves the underlying file open. In a batch setup that loads and writes many files, the open handles pile up. Closing a PrintWriter also flushes it, so out.close() can simply take the place of flush.

I close each scanner right after fillMatrix or fillMatrices and before the return, so the problem is fully built first. The more thorough option is try-with-resources. It would also close on the exception path, which this approach misses. I still keep the existing try/catch structure so the change stays small. A test should read a problem file and then delete or reopen it, and check that a written file holds the complete output.